The copy helpers in the paste threads end in a stray "2" (copyFileIntoFolder2 and the prepare checks before it). The suffix hints at a second variant and makes call sites and the class comment harder to follow. Drop the suffix while keeping copy behaviour unchanged.

The base paste class exposes the file-into-folder copy and its two prepare checks under names ending in "2". The class comment, procMultiCopy and the multi-file loop refer to them that way, and so do callers in each subclass. In this thread, pasteFile maps the boolean result to return code 0 or 2. The directory path feeds it into `copied` and then maps StopOperationException2 and the other listed exceptions. The suffix probably has no meaning today and only makes readers look for a first version. I rename the methods and leave their bodies and signatures alone. I don't add a wrapper or keep the old name as an alias, because that would keep both names in use.

Because the methods are final or public on the base class, every caller has to move in the same change, or the build fails. That covers this thread's two call sites, the other paste thread's two, and the base class's own uses and comments. Here the arguments and the exception handling stay as they are, and so does the odd StopOperationException2 in the catch. I'd still grep the project for any leftover "FolderIntoFolder2" or "FileIntoFolder2" references. A test should pin down that a paste still returns 0 on success and 2 on failure, and that a stop request still ends the paste as before.